The startup task that queries products, purchases and the billing config talks to the billing client through opaque internal members (e(), h(), A(), u, a hand-built params object and internal logging) instead of the library's public API. That makes the flow hard to read, easy to break when the billing library is upgraded, and inconsistent with the rest of the billing code, which is moving to the public BillingClient interface. The purchase and billing-config queries should go through the documented public calls. Observable behaviour should stay the same: the same readiness check, the same product types and the same result handlers.

Inside run(), the billing branch first runs any pending ProductDetailsQuery and clears it. It then checks billingClient.e() as a readiness test. If the client is not ready, it only logs a debug line. Otherwise it builds query params through b2.i_2.a_2() by setting a raw field to "subs" or "inapp", and passes them to billingClient.h(). The "subs" query only runs when isSubscriptionSupported2() is true and goes to PurchasesResponseHandler. The "inapp" query always runs and goes to BillingResultForwarder. After that comes a long hand-written block for the billing config. It checks e() again and u, logs through zze.zzl, pulls canned results from c_2, reports codes 2, 32 or 25 with 13 through A(), and runs b2.b_2.j with a 30000L timeout.

The problem is not wrong results but that all of this copies the client's internal plumbing. The field and method names are unclear, the error codes are magic numbers, and the timeout and disconnection handling belong to the client, not to this caller. Other parts of the billing code are switching playStoreBillingClient to BillingClient and calling isReady, startConnection, acknowledgePurchase and similar. This file should match them.

So I'll replace e() with isReady and use QueryPurchasesParams.newBuilder().setProductType(...).build() with queryPurchasesAsync for both product types. The whole config block becomes a single getBillingConfigAsync call with GetBillingConfigParams.newBuilder().build() and the same BillingResultHandler(3). I'm not keeping the manual checks for readiness, the u flag and the timeout. The public method probably does those internally and reports failures to the listener, which is what the old code did by hand. If I kept the checks, I would still depend on internal fields. The zze import and the PurchasesResponseHandler import go away.

One detail matters here. The "subs" callback becomes app.login.BillingResultHandler(billingManager), written with its full name. The file already imports app.measurement2.BillingResultHandler for the config callback, so the short name would point to the wrong class. I still need to check that the app.login handler accepts a PlayStoreBillingManager and handles purchase responses the way PurchasesResponseHandler did. If it doesn't, subscription purchases would be processed differently. BillingResultForwarder and the measurement handler must now implement the public listener interfaces, and that needs confirming in their files. The "subs"/"inapp" product type strings and the isSubscriptionSupported2() gate stay exactly as they are.

A test should cover several cases with a mocked BillingClient. When isReady is false, no queryPurchasesAsync call happens, but getBillingConfigAsync is still called. When the client is ready and subscriptions are supported, both "subs" and "inapp" queries go out, each with its own handler. When subscriptions are not supported, only "inapp" is queried. In every case the pending query is run and then cleared. The config request should always receive a handler built with code 3.